The protocol's command table still lists several commands the app never sends or handles: updating a device meta field, saving project settings, creating a device, creating a tag, and creating or updating an app. Because they sit beside the live codes, readers may assume the client supports them. The table should list only the commands the client actually uses, so it documents real behaviour.

The class holds short codes for each message type, each with a comment describing its body. Several entries look like leftovers from a fuller protocol: UPDATE_DEVICE_META_FIELD (11), SAVE_PROJECT_SETTINGS (38), CREATE_DEVICE (42), CREATE_TAG (46), CREATE_APP (55) and UPDATE_APP (56). The dashboard work around it uses codes such as GET_DEVICES (45), and the tests wait on that reply, but nothing I am touching sends the create or app-level commands. They are probably dead, but I still need to search the project, including tests and any fake server, for references before deleting them. A reference by name would break compilation, but the build will not catch a code written as a bare number, as in the tests' awaitResponse(45).

I am deleting the entries instead of marking them deprecated. A deprecated constant still suggests support, and these are plain compile-time values with no callers to migrate. One detail needs care. CREATE_DEVICE and UPDATE_DEVICE share the comment "Body: project id, device JSON.", and CREATE_TAG and UPDATE_TAG share "Body: project id, tag JSON." When I drop the create entries, the update entries must keep their own comments. The remaining codes keep their values, so anything the server sends is read the same way. No new test is needed. A clean compile and the existing suite passing are enough.